The list of ringtone types can't produce or name MP3, AAC, Qualcomm CMX (.pmd) or i-mode MFi (.mld). Users with phones that play these formats have no way to pick them as a conversion target. Right now the list stops at iMelody and EMS. I'd like all four offered as types, each with its own option keywords. For MP3 and AAC that means bitrate, channel and tag choices. For CMX and MFi it means the format version, the PCM encoding and the copyright/origin flags. Options should be given the same way as for the existing types, for example "MFI MFI3X".

The static table of RingtoneType entries maps a display name, a type keyword, a file extension, two boolean flags and the accepted option strings. The last entries are the iMelody variants and EMS, which are monophonic and take plain option arrays. Other parts of the project are gaining the parsing and writing code for CMX, MFi and the audio formats, and the tests open ringtones and call getRingtoneBytes("MFI MFI20") or "MFI MFI3X". Nothing can be chosen by keyword until the type table knows about these formats, so I need to register them here.

I'll add four entries. MP3 and AAC are pure audio, so I mark them false, true and reuse the shared option sets in RingtoneConstants: MP3_OPTIONS and AAC_OPTIONS for bitrates and FREQUENCY_OPTIONS for sampling rates. I add the format-specific keywords next to those: ABR, MONO, STEREO and the ID3 tags for MP3, and the MPEG4/3GP container choices for AAC. I build each list with the class's join helper rather than copying the constants, so the shared lists stay in one place. CMX carries both notes and PCM, so it gets true, true. Its options are the version keywords, IMA-ADPCM, QCELP-13K and LOOP-COUNT=, then CMX_ADPCM_FREQUENCY_OPTIONS, then the copyright/origin flags. MFi is also true, true, with MFI20/MFI3X and the same flags. I need to check that RingtoneConstants actually defines MP3_OPTIONS, AAC_OPTIONS and CMX_ADPCM_FREQUENCY_OPTIONS.

The type keyword strings have to match what the converters and parsers register, or lookup by name breaks. Option strings keep the leading space and trailing "=" convention. Tests should pin down that "MFI MFI20" and "MFI MFI3X" round-trip a tune, and that a CMX or MFi file with PCM reads back its wave. They should also check that truncated or foreign files raise RingtoneParseException.